The data-binding classes refer to view ids through R.IdResources, for example R.IdResources.gr and R.IdResources.a3w. That is not how Android's generated R class exposes ids, which live under R.id. These references need to point at the standard id class so the bindings resolve against the app's real resources and keep compiling as resources are regenerated.

In NoticeMessageBinding, the static block fills VIEWS_WITH_IDS by mapping ids a3w, g6, a7n, a5d, a1a, a1b and a1c to slots 10 through 16. All of these ids are read from R.IdResources. The constructor then tags the root with itself under R.IdResources.gr. Android generates ids into the nested R.id class, so this nonstandard name probably breaks once the project relies on the normal generated R. The fix is to rename the qualifier to R.id everywhere. The slot numbers, the id names and the dirty-flag initialisation stay exactly as they are. I'm not adding a forwarding alias class, because that would hide the mismatch instead of removing it.

The same pattern appears across many binding classes: ActionSheetBinding, WebPageBinding, AnchorPostBinding3, the setTag calls on gr and dataBinding, and files that import com.dradalio.app.R.IdResources directly and use bindView. Those imports have to change to import R, and the call sites become R.id.bindView. I should search the whole project for any leftover IdResources references so nothing half-migrated remains. The compile itself is the main check. Beyond that, a test should inflate a layout such as the notice message and assert that the binding retrieved from the root tag is the same instance, and that views mapped into VIEWS_WITH_IDS are found at their slots.